The exit dialog, the rate dialog and a few activities are full of casts that do nothing. Sizes built from `gameState.screenWidth` and `screenHeight` are wrapped in `(int)` casts. `findViewById` results are cast to `ImageView`, `WebView`, `FrameLayout` or `Button`. These casts clutter the layout code and draw redundant-cast warnings. I want them gone across these files. The dialogs must keep exactly the same sizes and proportions, and every view lookup must keep working as before.

In `ExitDialog`, the Yes and No buttons are added at 36% of screen width by 12% of height. There is a 2% spacer, and the black content panel and its outer frame are both 80% by 25%. Every one of these sizes is written as `(int) (gameState.screenWidth * N / 100)` or `(int) (gameState.screenHeight * N / 100)`. Since the `addView(View, int, int)` calls take ints, these fields must already be ints. So the multiply and the divide are already integer arithmetic that truncates, and the outer cast changes nothing. Dropping it gives the same pixel values, including the same rounding down on screens where the product does not divide evenly by 100. If the fields were ever widened to a float or a long, the compiler would flag these call sites, so this is not a silent risk.

I am removing the casts, not adding a helper for "percent of screen", because a helper is a wider refactor than this cleanup needs. Removing the casts keeps every expression readable where it is used. `RateDialog` has the same pattern: 30%-wide buttons, full-width spacers, and a frame at full width by 30% height. I will strip those casts too and leave its odd spacing around `*2/ 100` alone.

The same kind of noise appears in `PrivacyPolicyActivity` and `MainActivity`, where `findViewById` results are cast to the field's type. Those casts are probably redundant because `findViewById` is generic on the API level the project targets. I still need to confirm the compile SDK supports that before I drop them. Testing is mostly a compile check plus a visual check that the exit and rate dialogs lay out the same as before. If there is any test, it should confirm that the measured button and panel sizes match the same integer percentages of the screen.